The watch face style code depends on a builder type named `l`, with one-letter setters like `a`, `c`, `f`, `i` and `h`. Nobody can tell what each call configures. I want the style to be defined through the readable Wear `WatchFaceStyle` API so it can be maintained safely.

Right now `BaseFaceService` imports `android.support.wearable.watchface.l` and declares `public abstract l createWatchFaceStyle()`. Its engine's `onCreate` passes that object straight to `setWatchFaceStyle`. Subclasses such as `WWService` chain calls like `.a(0)`, `.f(3)`, `.i(81)` and `.h(49)`. A comment there admits the names don't say what they set. I'll switch the abstract method to return `WatchFaceStyle.Builder` and have `onCreate` call `.build()` itself. That way each subclass only fills in settings and never builds the style.

The same change has to happen in every subclass. In `WWService` I'll map each call to its named setter and keep the values the same. For the gravities, 81 equals `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and 49 equals `TOP | CENTER_HORIZONTAL`, so I'll spell them out that way. Any other `BaseFaceService` subclasses probably need the same update. A test should check that the built style carries the same values as before.